Building the debug text in CommandTextRunnable pulls from two separate helper classes. One creates the StringBuilder and the other appends runs of values. The other runnables in this video fragment package are being moved to a single text-building helper, and this file should follow so the display code depends on one place. The text shown in the debug view must stay exactly the same.

Right now CommandTextRunnable imports two helpers. StringBuilderOutline.newBuilder seeds the builder with "cmd:", cmd, "  num:", num and "  ", and AppendOutline.appendValues is called twice to add runs of mixed values such as area1Y, "  yaw1:", yaw1, "\narea2_xy:". TrackTargetRunnable uses the same appendValues pattern, and I'm moving both of them to a single TextBuilder class in a text package. The alternative is to inline every call as plain builder.append chains, which is what most of this method already does. That would spread the change across a lot of lines. Swapping the class name keeps the call sites one-to-one, and that makes it easy to check that nothing in the output moves.

The real risk is behavior. TextBuilder.newBuilder and appendValues need the same varargs handling as the old ones. Each value should be appended in order with the same formatting for ints, floats and chars, and no separators should be inserted. The null check on fragment.debugTextView stays in place, so nothing is built when there is no view. Other users of the old imports probably need the same swap, and the AppController package move in a sibling file is part of the same cleanup. A test should feed fixed cmd, num, area and yaw values and pin the exact multi-line string passed to setText.